The VIM wrapper classes are harder to read than they should be, and some names mislead. In the content managed object's property lookup, a local called childRef holds any property value, not only a child reference. In the ghost-object fallback, a local called proxy actually holds the real object fetched from vCenter. Several methods store a value in a temporary only to return or pass it on the next line, and some getters cast the same value twice. I want clearer names and simpler code, with exactly the same runtime behaviour.

In VimContentManagedObject, createTrigger reads getVimHost().getPluginName() into moduleName and then only passes it to setModuleName. The retrieve method fills objectContents from retrieveProperties and returns it on the next line. getProperty calls getPropertyContent and keeps the result in childRef, but the result can be any property value, so a neutral name like value fits better. On NotRegisteredException the object is treated as a ghost. It calls getFactory().getOrCreateVimObject(getVimType(), getId(), null, true) and keeps the result in proxy. That result is the real counterpart, so I will call it realObject, which also matches the log message about getting "the real object corresponding to this ghost".

I am renaming and inlining, not restructuring. Control flow stays identical. A null property value still logs at trace and returns null. A non-null value still goes through convertToManagedObject. In the ghost path, a null from the factory still logs at debug and returns null. A non-null result is still asked for the same property. Evaluation order does not change, because each inlined expression was used exactly once and right away.

The same cleanup reaches other files. Double casts like (String[])(String[]) in VimVirtualMachine, VimDatastore and VimDistributedVirtualPortgroup become single casts. The one-element args array for setDisplayTopology becomes an inline new Object[] { vimDisplays }. It still needs the wrapper so the varargs call does not spread the array. IVimObjectFactory gets parameter names that say what they are, such as checkIfExists, parameters, operationName, lock and target. Javadoc and class comments that say doPropertyRefresh change to say lock. Constructor parameters named serverGuid become externalId. None of this should change behaviour, so existing tests for getProperty should still pass: null property, converted value, and the ghost fallback, including its null result from the factory. A test of the ghost path should check that getOrCreateVimObject is called with a null parameters argument and true for checkIfExists.